The product reviews photo viewer screen draws everything through one screen-wide composable that is handed the full view state and sends every event to the screen's view model. The photo strip should instead be a self-contained part that draws itself and handles its own events, matching other screen sections such as the category page's deals row.

Right now `renderContent` reads `viewModel.viewState.value` on each recomposition and passes it, together with `viewModel::onEvent`, to `ProductReviewsPhotosViewerContent`. The screen's view model has to interpret every event the strip produces and rebuild the whole state to reflect it. I could keep that composable and just pass a smaller slice of state. But the strip would still not own its behaviour. So the view state should carry the strip as a child component, and the screen only asks it to draw itself with `Content(Modifier)`. This is probably close to how `ProductsViewModel` exposes `Content(modifier)` over its own state and events.

The screen still reads `viewState.value` on each recomposition. If the state holder creates a new child instance whenever it emits, the strip loses its own state, so the child has to stay the same instance across emissions. A plain `Modifier` is passed for now, and the old composable's import goes away. The view state type and the view model that builds the child need to change as well, and the old composable is probably left unused and should be checked.

A test should pin down three things. The screen renders the strip from the child. The strip's events reach the child rather than the screen's `onEvent`. The child keeps its state when the screen state changes.